The weekday-name helper in NewMultiOptionActivity matches the day of week against bare numbers 1 to 7. That makes it hard to tell which number means which day, and hard to check it against the Chinese labels. The mapping should be plainly readable while keeping the same output.

Today getWeek reads c.get(Calendar.DAY_OF_WEEK) and switches on literal integers. Case 1 gives "日", case 2 gives "一", and so on up to 7, which gives "六". Anything else falls to the default branch. The behaviour is correct, because Calendar numbers days from Sunday as 1 through Saturday as 7. The trouble is that a reader has to know that convention to see Sunday mapped to "日". Someone reading it cold could easily think 1 means Monday.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they work as switch labels and the behaviour does not change. The order and the labels stay as they are, and the default branch is not touched. I looked at a lookup array indexed by DAY_OF_WEEK minus one. It would be shorter, but it hides the mapping again, and it would change how out-of-range values are handled. Nothing else needs to change. A test should set a calendar to each of the seven weekdays and check that the matching character comes back, with Sunday giving "日".